NissuKeisanWnd has leftover temporaries. In two places it copies the vp_zukei array into a local variable only to read its dimensions, and it does the same with tv_total. The loops then index the fields directly, so the aliases are pure noise. The code should read the array lengths straight from the fields, with identical behaviour, as part of a wider cleanup of redundant locals.

In the ViewPanel initialisation and in the display routine, the code assigns this.vp_zukei to a local (aryZukei) and this.tv_total to another (tvArray2). It reads length and [0].length from those locals, but every loop body goes through this.vp_zukei[i][j] or this.tv_total[i][j] anyway. The local is an alias of the same reference that is read twice and never reassigned, so it adds nothing except a second name for the reader to track. I'll read len1 and len2 directly from the fields. In the display routine, len1 and len2 are declared for the tv_total loop and then reassigned for the vp_zukei loop. I keep that reuse rather than declaring new variables, so the scoping stays as it is.

Behaviour is unchanged. The fields are dereferenced at the same moments, and an empty or null array would throw at the same point either way. The loops still take their column count from the first row only, which I am not changing here. This matches the same kind of tidying in CalendarView, HelpWnd, ExpandCanvas and JexCalendarActivity. No new test is needed, beyond checking that the grid of totals and the zukei panels still lay out and show the same values.